The question-replace lifeline currently moves the player on to the next question, which also raises the prize, and a friend's answer from an earlier phone call stays visible. Using it should instead show a different question for the same prize with no stale friend's answer.

Right now the "ref" lifeline's callbacks do position++ and then call setdata(). That advances the game one step. The player climbs the prize ladder for free, and the new question really belongs to the next level. Separately, setdata() never resets txt_ans_call. If the call lifeline was used first, the friend's letter, possibly still animating, stays on screen next to a question it does not answer.

My plan is to remove the current entry from Question_array and keep position as it is. The following question then slides into the same slot while the prize stays fixed. I would rather not write a second index, because that would probably disturb the list selection and the prize display. A side effect is that the list gets one element shorter, so I still need to check that enough questions remain in the pool for the later levels. In setdata() I will clear the animation on txt_ans_call and set it to GONE, so every fresh question starts clean.

The test should use call first, wait, and then replace. It should assert three things: the shown text is what was at index 1 before, txt_rs still reads "5,000", and txt_ans_for_call is GONE.